On Android 12 and newer, the podcast service's foreground notification cannot be built: creating its tap-to-open intent throws because the app does not say whether that intent may be modified. The podcast service should start and show its notification on these releases, with tapping it still opening the launch screen.

PodcastService builds an Intent for LaunchActivity and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT, keyed on notificationId. Apps targeting Android 12 must state mutability explicitly when creating a PendingIntent, or the platform throws. That happens before the notification is posted, so the service probably fails when it starts. I will keep FLAG_CANCEL_CURRENT, so an earlier PendingIntent with the same request code is still replaced, and OR in FLAG_IMMUTABLE. I am not choosing FLAG_MUTABLE because nothing here fills in the intent later: it is a plain launch of LaunchActivity.

The same construction appears in the other services, including the exit intents in DABService and MultiRoomService, so I will give every one of them the same flag. On older releases the extra bit should not change behaviour, but the minimum SDK still needs a look. A test should start the service on an Android 12+ device or emulator, check that the notification appears without an exception, and check that tapping it opens LaunchActivity.